The Dagger factory that supplies the Joda date-time converter declares its type through an unclear import, g.a.a.a_2. That makes the network wiring hard to read and check against NetworkModule. It should name the actual gson-jodatime converter type, with no change in behaviour.

JodaConfigFactory implements Factory<a_2>. Both its static provideJodaConfig and get() return whatever NetworkModule.provideDateTimeConverter() hands back, passed through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The only problem is the type name: a_2 says nothing about what the value is. DateTimeSerializerFactory takes a Provider of that same type and passes it to provideDateTimeDeserializer, so the two factories must move to DateTimeConverter together or the graph will not line up. The sibling factories are getting the same treatment with the OkHttp, Gson and Coil types.

I am only swapping the import and the three type positions: the Factory type argument, the provideJodaConfig return type and the get() return type. The call path and the null check stay as they are. I still need to confirm that provideDateTimeConverter in NetworkModule returns DateTimeConverter. The class Javadoc still mentions a_2 and probably deserves a later touch-up. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException.